The rewards tab no longer compiles. Several call sites pass named arguments that do not match the parameters the callees now declare: the tab-data builder, the sub-tab, the coupons screen and the How It Works content. A new Status tab item is also not handled. The rewards screens need to build and behave as before, so that guests and signed-in users both get the right tab.

In RewardsTabContent, the call to RtRewardsTabItemUi.getTabDataItems passes isAuth, triggerRedeemPromoCodeById and rewardsPromoCodeId. Both RtRewardsSubTab constructions pass selectedItem and isAuth. Kotlin named arguments must match the declared parameter names, and those declarations now use auth, triggerRedeemPromoCode, promoCodeValue and itemUi, so every one of these calls fails. I could rename the declarations back instead, but the sub-tab body already reads itemUi.selectedCategory and itemUi.promoCodeValue. Aligning the call sites keeps one vocabulary, so I only change the argument labels and leave the values alone. The same mismatch exists elsewhere: the CouponsMainScreen call in the sub-tab, and the HowItWorksContent calls in both How It Works screens.

Other parts also need work. In the unauthenticated How It Works screen, the VIP CTA currently gets the debit string and the debit CTA gets the VIP string; I put each label on its own button. A Status tab item probably now exists in the sealed type, so RtRewardsTab's when expressions must cover it. The direct indexing in RewardsTabContent stays as it is. Guests still land on tabData[2], and signed-in users get selectedSubTabIndex or fall back to tabData[0]. A test should check that the project compiles, which tab guests and signed-in users land on, and that tapping a tab builds the sub-tab from that index.